The firmware-update code cannot save or read its last-update record (date, version, description, result code, delta size) because UhmFwUtil has no way to open the firmware-update database. Callers in SmartThingsUtil expect UhmFwUtil to hand them a readable or writable database, returning null on failure, so the last-update history works again.

Right now UhmFwUtil only offers helpers such as closeDatabase and logError. Another copy of the class held the database openers but parked them while waiting on storage.DatabaseHelper and ToastUtils.application. SmartThingsUtil's saveLastUpdate and loadLastUpdate now call UhmFwUtil to open the database, check for null, and close it through UhmFwUtil.closeDatabase. So the openers belong here, next to closeDatabase. I use ToastUtils.context, which SmartThingsUtil already uses for its context, instead of ToastUtils.application. Whether this file already imports that ToastUtils still needs a look. Errors go to logging.Log2, as in SmartThingsUtil.

I keep the documented behaviour and don't cache a shared helper. Each call builds a new DatabaseHelper with version 2. Any exception is caught and logged, and the method returns null, which the callers already handle by logging "db is null". A test should check three things: a null result when opening fails, that a writable database really writes the LastUpdate row with rowid 1, and that a readable database reads back only the first row.